The binding classes depend on a project-local lookup helper and expose the root through getRootView(), unlike the standard AndroidX view binding API. Callers and tooling expect getRoot() and the library's child lookup, so these bindings should match that contract consistently across all layouts.

Each binding class, ImageTextItemBinding among them, currently resolves its child views with ViewLookup.findChildViewById and exposes the inflated root as getRootView(). That departs from the AndroidX view binding shape, where the root accessor is getRoot() and child lookup goes through ViewBindings.findChildViewById. Keeping a private helper means maintaining duplicate code and a nonstandard accessor that other code has to know about. I'll switch the import to androidx.viewbinding.ViewBindings and rename the accessor, leaving the missingId labelled-block structure, the casts and the null checks as they are, so a missing id still breaks out the same way.

The rename is the disruptive part. Every caller of getRootView() on these bindings probably needs updating, and the same edit has to land in ReaderPageBinding, EditFormBinding, SearchPanelBinding and the other bindings so the API stays uniform. The project also needs the viewbinding dependency on the classpath, which still needs a look. Whether ViewLookup can be deleted afterward depends on remaining users. A test should bind a layout missing one required id and confirm the bind still fails, and bind a complete layout and check getRoot() returns the root.